The navigation route overlay misbehaves after being cleared and redrawn. It can crash when no arrow points are supplied before an arrow exists. Afterwards it keeps stale references to removed waypoint markers, the car marker and the arrow, so the next draw does not recreate them. Clearing and redrawing should work reliably.

In the drawing path the overlay removes each waypoint marker from the map but keeps them in wayPointMarkers. The removal method calls remove() on carMarker and arrow but leaves both fields pointing at the dead objects. The comment in the drawing code says the car marker is created only once, and later calls keep the existing marker. So after a clear, a probable null check on carMarker sees a removed marker and skips creating a new one, and the car never shows again. The arrow probably has the same problem. Separately, drawArrow2 with a null list calls arrow.setVisible(false) without checking for null, which throws when no arrow has been drawn yet.

I'll null out carMarker and arrow right after removing them, and clear the list once the waypoint markers are removed. In drawArrow2 I'll guard the hide call with a null check rather than creating an arrow just to hide it. I still need to check the later part of the remove method, covering endMarker and dottedLine, for the same pattern. Tests should cover three things: drawArrow2(null) on a fresh overlay, recreating the car marker and arrow after removal, and leaving no stale waypoint entries after a redraw.